The group chat screens keep their shared `ChatGroupViewModel` in a property called `viewModel2`. The base group chat activity declares it, and the square and family chat activities use it throughout. The "2" suggests a second view model that does not exist, which misleads anyone reading or extending these screens. Please give the property a plain name everywhere it is used, including the base class and both subclasses. Behaviour must stay exactly the same: joining and quitting the group, rank and balance updates, gift sending, input handling and the family recruit count.

Today the abstract `ChatGroupActivity` declares `val viewModel2: ChatGroupViewModel by viewModels()`. Much of the group-related work goes through that property, though the air drops and red packets have their own view models. The base class uses it to join the group, to observe `joinGroupResult()` and `expandBalance()`, to reload `loadRankFirst`, and to read and clear `input` in `sendTextMessage`. `ChatSquareActivity` uses it for the family recruit launcher callback, the gift callback, several observers, `initData`, the cleanup that calls `quitGroup`, input selection, and setting `topPrice()`. `ChatFamilyActivity` uses it for the binding, the rank avatar observer and `topPrice()`.

The problem is only the name. In the lines I'm touching there is no first view model the "2" could be set against. The other view models in these classes have descriptive names, such as `airDropViewModel` and `redPacketViewModel`. The suffix is probably left over from an earlier arrangement, and now it just makes readers look for a sibling. The primary, shared model should carry the obvious name `viewModel`.

I'll rename the property outright rather than add a forwarding alias. An alias would leave two names for one object, and that is exactly the confusion I'm trying to remove. The rename has to happen in the base class and in every subclass in the same step, because the subclasses refer to the inherited member directly. Any reference I miss is a compile error rather than a silent behaviour change, which makes this easy to get right. Besides the two subclasses I know about, I still need to search the project for other subclasses of `ChatGroupActivity` or other callers that touch `viewModel2`.

The main edge case is a name clash. Before renaming, I need to confirm that `BaseActivity` doesn't already define a member called `viewModel`. If it did, the new declaration would conflict or accidentally shadow it. The same check applies to every subclass, which must not declare its own property with that name. The line `binding.viewModel = viewModel` is fine: the left side is the generated data-binding setter for the layout variable, and layouts bind that variable, not the Kotlin property. So the XML needs no change. The `by viewModels()` delegate keys on the view model class, not the property name, so each activity still gets the same `ChatGroupViewModel` instance, and the fragments or views sharing it see no difference.

Behaviour should be identical. The gift callback still sends only while `giftParam()` is non-null. The cleanup still destroys the banners and then calls `quitGroup(groupId())`. `initData` in the square screen still assigns the binding before `loadFamilyRecruitCount()`. The family screen still assigns the binding before calling `super.initData()`. I won't reorder anything, and I'll keep the square screen's `initObserver` calling `super.initObserver()` first, so the base observers are still registered first.

For verification, the build passing across all modules is the main check, since any leftover reference to `viewModel2` fails to compile. Beyond that, I'd exercise the flows that go through the property on both screens. Entering the group should show the join data and the top-ranked avatar. A successful gift should trigger the double-hit animation and refresh the rank. Returning from family recruit should reload the count. A blank input should put the cursor at 0. Leaving the screen should quit the group. Any existing UI or view model tests that reach the property by name need updating to the new name.